The check for whether a pointer position falls inside a node's bounds is hand-written twice: once in the button hover tracking and once in click release handling. The two copies can drift apart. There should be one shared definition of "inside the node", and behaviour should stay exactly as it is now.

In buttonInteractivity, the Move handler reads the first change's position. It sets isHovered when x and y are both at least 0 and below size.width and size.height. The comment says this is needed because a pressed button also receives moves outside itself. ClickHandling uses the same four comparisons on release to decide whether to call onClick. Two copies of one bounds rule risk subtle mismatches, such as one side switching to <= on the far edge.

I'm adding an internal isInside(width, height) extension on PointerInputChange next to changedToUp and calling it from both sites. Keeping it on the change rather than taking a raw position matches how both callers already hold the change. The semantics must stay exact: inclusive at 0, exclusive at the width and height. Tests should pin the edges. A position at (0,0) counts as inside, a position at x == width or y == height is outside, and negative coordinates are outside, both for hover and for click release.